The test that checks the asset list's strip of the day's popular assets is flaky depending on run order. When an earlier test, which left the app-wide top-assets region stream connected, ends right after an account change, that account's main-thread delivery is lost. From then on the stream never delivers another account, so this test's account (user 8251, country 7) never reaches the top-assets source and the strip stays wrong. The test should pass no matter which tests ran before it and whatever state they left behind.

Today the test resets features and the cached "get-countries-list-by-company" and "get-top-assets" requests, then sets its account and idles the main looper in its finally block. That guards against this test leaking into later ones. It does nothing about a leak coming in from an earlier one. TopAssetsRepositoryImpl.topAssetsFlow is a replay().refCount() over AuthManager.account with observeOn(main), and an earlier test's room keeps it connected. If that test finishes without idling the looper after changing the account, Robolectric drops the queued delivery. The observeOn subscriber's work count is left above zero, so each later account goes into its queue and no new delivery is ever scheduled. The stream is stuck for the rest of the run.

Fixing each earlier test is fragile. One of them, AddressStepSendsTheProfileTest, is also losing its trailing idleMainLooper in this same change, so I can't count on every test cleaning up. I'd rather have this test recover the stream itself before it sets the account. Tearing down and rebuilding the repository probably isn't practical, because the stream is app-wide. So I reach through AssetRepository.delegate: topAssetsSource gives me the TopAssetsRepositoryImpl, then topAssetsFlow's "source" chain leads to the replay operator, then its "current" connection, then the connection's "upstream", which is the observeOn subscriber. That subscriber is an AtomicInteger and a Runnable. If its count isn't zero, I run it once, the same drain the main thread would have done.

Edge cases: the stream may not be connected at all, or the current connection may be null, and then I just return. The upstream may not be an AtomicInteger, and the safe cast returns then too. The field lookup walks superclasses, because the RxJava internals keep these fields in base classes. What the test must pin down is that, after this drain, setting the account makes the strip show the popular assets for country 7, whatever earlier tests left behind.